The mall view-binding classes get their layout and view ids from the `shop.mall.res` holders `LayoutIds` and `ViewIds`, not from the app's generated resource class. The bindings should resolve every layout and view id through the app's own `R` (`com.zgfenghuang.app.R`). Then ids always match what is actually compiled into the app, and the separate holders are no longer a dependency.

Right now `MallViewpageProductBinding` inflates `LayoutIds.mall_viewpage_product` and looks up `ViewIds.viewpage_product_list` to find the `WrapContentHeightViewPager`. It also reports that same id when the lookup returns null. If those holder constants ever drift from the values aapt generates, inflation or `findViewById` would pick up the wrong resource. The generated `R` is the single source of truth. I'm replacing the two imports with `com.zgfenghuang.app.R` and switching to `R.layout.mall_viewpage_product` and `R.id.viewpage_product_list`. The `missingId` block, the null check and the attach logic stay as they are.

I'm not keeping the holders as thin aliases over `R`, because every binding would still be routed through an extra indirection. The same substitution has to happen in the sibling bindings (tabcategory, youlike, topadv, new product item and others), and in any that still import `shop.mall.res`. Whether the holder classes can then be deleted still needs a check for other users. A test should inflate each layout and check that bind finds every view without throwing.